When the comment page opens on an order already marked done (status 10006), it does not show who the tailor was, and the tailor's data may never arrive. The page should show the tailor's name and let the user go on to rate them, as it does for the earlier status.

In MeasureCommentActivity the switch on mMeasureOrder.getOrderStatus() does three things for 10005: it calls MeasureActionsCreator.get().queryMeasurerData(), resets "order_measure_time" to 0L, and queries order completion. For 10006 it only fires the "measure_order_complete" analytics event. So when the page opens directly on a finished order, nothing asks for the measurer. The name field and the rating flow then depend on whatever the store happens to hold already. The fix is to call queryMeasurerData() for 10006 as well. The 10005-only steps stay out: clearing the stored time and asking to complete an order that is already complete would both be wrong for a done order. I also need to update the comment above the switch.

A test should cover this case. It feeds the store an order with orderStatus 10006 and a measurer through the dispatcher, then starts the page. It checks that measure_comment_name reads "Mr." plus the tailor's name, and that clicking measure_comment_btn1 leads to MeasureComConfirmActivity. Afterwards it dispatches the reinit action so the store starts clean for other tests.